The loading gauge widget, PowerGauge, is out of step with the rest of the game code. Its sibling gauge, Haptics, already tracks a world data loader and reports progress per sector. Base widgets, the canvas, shared images and scene switching now use different names, but PowerGauge still expects the old loader, drawing hook and helpers. The gauge should follow the same loader as Haptics and fill correctly while loading. It should draw its end markers from the shared images, hand control back to the canvas when loading ends, and switch to its target scene on key press.

PowerGauge holds a static target, which today is a Resource. Each update checks target.isFinished(). While that is false, it computes progress as step times 100 plus stepProgress(), divided by stepCount(). When it is true, it sets progress to maxTime, clears target and calls Game.instance.onLoadingDone(). The draw method sets the colour and clips to posX and posY. It fills and outlines a bar scaled by progress over maxTime, draws two mirrored 10x10 markers from Assets.icons[1] and [2], sets a softkey label, and then calls update(). The key handler calls Scene.setScene(targetId) once target is null.

The rest of the code has moved to different names. Haptics now takes a WorldDataLoader and calls loadStep(), getSector(), getProgress() and getSectorCount(). The canvas is ZalvaRioCanvas.instance, and it has layoutExit(). Widgets expose x and y rather than posX and posY. Scene changes go through SceneManager.switchScene, as CommandHandler now does. PowerGauge still uses every old name, so it is the odd one out. The drawing hook is the part I care about most. If the base widget now calls paint(GfxContext), a method left named draw(Gfx) would probably never run, and that matters twice over because update() is only called from inside it. So I rename it to paint with a GfxContext parameter, and I use this.x and this.y so the locals x and y don't hide the fields.

I could give PowerGauge an adapter around the old Resource interface, but Haptics already shows the pattern. Matching it line for line keeps the two gauges easy to compare. So I take WorldDataLoader in start() and in the field. In update() I use !target.loadStep() as the not-done test and build the percentage from sector, progress and sector count with the same formula. The completion branch calls ZalvaRioCanvas.instance.layoutExit(). The markers come from GameScreen2.sharedImages, keeping the null checks on the array and both entries. The label call becomes Widget.setTextId(61, ...), and the key handler calls SceneManager.switchScene(targetId).

There is one subtlety. isFinished() read like a pure query, but loadStep() probably advances the loader as well as reporting completion. It is called once per update, and update runs once per paint, so loading would then move forward one step per frame. That is the same as Haptics, but I should confirm it in WorldDataLoader. Clearing target before layoutExit() still matters: the next update returns early, so layoutExit fires only once. The key handler also stays blocked until loading ends. getSectorCount() must not be zero, or the division fails; I should check that in the loader.

A test should cover the percentage: sector 2 of 4 with sector progress 50 gives 62. It should check that completion sets progress to maxTime, clears target and calls layoutExit exactly once over repeated paints. It should also confirm that a key press switches to targetId only after target is null, and that paint is really what the framework calls.